The catalog item cart button misbehaves in two ways. A long press is only skipped when the press lasts exactly the system long-press timeout, so longer presses still act as taps and change the cart. Also, once a loading state ends, the minus and plus icons and the discount price text all reappear even when the item has no count or no discount. They should show only when they apply.

In the touch handler for ACTION_UP, longPressed is computed by comparing eventTime minus downTime, cast to Int, with ViewConfiguration.getLongPressTimeout() using equality. A press almost never lasts exactly that many milliseconds, so the check is effectively dead and any long hold falls through to the tap logic driven by touchX. Treating any duration at or above the timeout as a long press fixes this. A test should confirm that holding for the timeout or longer returns early without changing the count, and that a short tap still does.

setLoadingVisibility currently switches tvThird, imgMinus and imgPlus between INVISIBLE and VISIBLE. When loading finishes it forces them all VISIBLE and ignores the item's state. I want the non-loading branch to follow the same rules the rest of the view probably uses: tvThird is GONE when discountPrice is 0.0F, and the minus/plus icons are GONE unless hasCount. While loading they stay INVISIBLE so the layout keeps its size. I still need to check that discountPrice and hasCount are up to date before setLoadingVisibility(false) runs. A test should end loading with no count and no discount and confirm those views stay hidden.